Two small problems in the database helper need fixing. Loading the products for each delivery note builds its SQL by pasting the invoice number straight into the query text. It should pass the number as a bound argument like the other lookups do. Separately, fetching a client's wallet (cartera) invoices returns null when the client has none, so every caller has to guard against null. It should return an empty list in that case. These changes make the data layer more consistent and remove a source of null-pointer crashes. Behaviour otherwise stays the same.

Right now `selectArticulos(where, 1)` takes a raw where fragment and concatenates it into the join between FacturaSync and ArticuloEntregaSync. The notes loader calls it with `"f.Fctr = " + nota.getFctr()`, so the invoice value ends up in the SQL text. `leer` already accepts varargs parameters, as `getWallet` shows with `IdEmp = ?`. I want the notes loader to use a `?` placeholder and pass `String.valueOf(nota.getFctr())` as an argument.

`selectArticulos` is public and keeps its string-based signature, so I don't want to change its contract. I'll pull the mode-1 query into a private helper, `articulosFactura(where, args...)`, that takes an already-formed where clause and forwards the args to `leer`. `selectArticulos` mode 1 then calls it with `condicion(where)` and no args, and its output doesn't change. The notes loader calls the helper directly with `" WHERE f.Fctr = ?"`. I write out the leading space and WHERE myself instead of going through `condicion`, because I'm not sure what `condicion` does with the fragment, and the helper appends the where text directly after the join. The ORDER BY a.Art and the column list stay the same. An alternative would be a public overload of `selectArticulos` with args. A private helper keeps the public surface unchanged.

For `getWallet`, I'll return the list from `leer` as is and update the Javadoc. It probably returns an empty list when no rows match, since the current code calls `isEmpty()` on it, so this just drops the null translation. The risk is at the callers. Any code that checks `getWallet(...) == null` to mean "no wallet" now sees an empty list, and that branch silently stops firing. I need to search the project for usages and switch those checks to `isEmpty()`, or confirm they already handle both.

For tests: `getWallet` for a client with no Cartera rows should return a non-null empty list, and with rows it should return them ordered by Fac. The notes query should return the same products per note as before, mapped to their Cant. `selectArticulos(..., 1)` with a string condition should still give identical results.